In BigDecimalUtil, parseBigDecimal routes every exit through a mutable local that starts out holding the default and is then reassigned just before each return. That makes a short method harder to read than it needs to be. It should be simplified so each branch returns its value directly, with behaviour left exactly as it is.

Right now parseBigDecimal sets a local rval to dftVal first. If OsUtils.isEmpty(val) is true it returns rval. Otherwise it tries new BigDecimal(val) and returns that. If that throws, it parses with NumberFormat.getInstance() and returns new BigDecimal(num.toString()). If both attempts fail it throws a ValidationException with the "Error parsing BigDecimal value [...]" message. The local never carries any state between steps: each assignment is followed at once by a return. So it is just noise, and a reader has to check whether a fallback path ever reads it.

I'll return dftVal and the two constructed values directly and drop rval. I considered a single return at the end, but with the throw as the final fallback that reads worse. The empty catch blocks, the parse order and the exception message stay as they are. This is a pure refactor, so no callers need to change.

Tests should confirm the same results as before. A null or empty input returns the default. A plain decimal string parses directly. A locale-formatted number goes through the NumberFormat fallback. Garbage input still raises ValidationException.